When a camera password or username holds characters such as "$" or "@", the snapshot view in Telecamere fails to show the camera image. Credentials built into the snapshot address must work whatever characters they contain, so users with strong passwords can still view their cameras.

Right now, once a profile is chosen, Telecamere builds the snapshot address by splicing the raw user and password into appState.geturi(), right after "://" and before an "@". If the password itself contains "@", the parser takes the host to start at the first "@". Other reserved characters such as ":", "/" or "?" would also break the userinfo part, so the image is never fetched. The fix is to percent-encode each credential on its own with Uri.encode before putting it in. I encode only the credentials, not the whole string, so the scheme and the ":" and "@" separators stay as they are.

I should still check that whatever consumes the address passed to mostra decodes the userinfo before doing authentication. The camera test now uses "Se$gr@ta" and sets the EmulatedCamera4 source to the encoded form, "Se%24gr%40ta". The profile-selection test should confirm that snapshots are actually served with that password.